When a product's comments are loaded, the result is sorted as a first page or a later page by reading the current pager again after the response comes back. If the pager changes while the request is in flight, for example through a refresh or load-more, a first-page result can be appended or a later page can wipe the list. Each response should be handled according to the page it was actually requested for.

Right now getprodcmt sends face.getPager() as text in the request. Then, inside onSuccess, it calls face.getPager() a second time to choose between setResult (page 1 replaces the list and resets the header) and addResult (append). Those two reads happen at different moments. If the user pulls to refresh or triggers load-more while a request is still pending, the pager can move in between, and the response gets routed for a page other than the one it holds. I capture the pager once, in a final local, before the call. I use it both for the request string and for the page-1 check in the callback.

I could try to block overlapping requests instead. But capturing the value is the smallest fix and keeps the request and its handling consistent by construction. The comment in onSuccess needs to be rewritten to say the page sent with the request decides the handling. A test should change the pager after issuing a page-1 request, then confirm that setResult is still called. The reverse should hold for a page-2 request.